Several local names in the player screen break Java naming conventions or carry typos. The next-button listener is spelled onClickNextListerner, the API key variable is the all-caps KEY, the selected position is SelectedIndex, and the intent is prefixed mIntent even though it is a local and not a field. The same inconsistent style shows up in other screens and helpers. These names make the code harder to read and search. I want them renamed to clear camelCase names without changing any behaviour.

In onCreate the activity reads the API key into KEY and passes it to videoPlayer.initialize. It reads the intent into mIntent and pulls the "VideoListItems" parcelable list and the "SeletedIndex" int, defaulting to 0. It then sets the selected index and item on mVideoListItems. The next button gets onClickNextListerner, a private field. None of these names leave the class, so renaming them is purely local. I plan onClickNextListener, apiKey, intent and selectedIndex. The m prefix stays only on real members such as mVideoListItems.

"SeletedIndex" is misspelled too, but I leave it alone on purpose. It is a contract with PlaylistCardAdapter, which writes the extra under exactly that spelling. Fixing only one side would silently make getIntExtra fall back to 0. Changing it safely would mean editing both ends together, and that is a protocol change, not a cleanup, so it is out of scope. The nearby comment already notes that the key matches the adapter's spelling.

The same pass also touches other files. PlaylistCardAdapter's local mIntent, ChannelGridViewFragment's mSearchButton and the i/l parameters of onItemClick become position/id. SuggestionDataProviderBase's s/d become searchText/params, and SettingsFragment's SaveButton, dp and mpi get descriptive names. Nothing should change at runtime, so the check is that the project builds. It is also worth confirming that no reflection or layout XML refers to a renamed field. A quick check that tapping a playlist item still opens the player at the tapped index covers the one spot where a wrong rename could slip through.